The touch callback shared by the user, dish, group, member and bill lists is called DishDragCallback. It does no dragging and is not specific to dishes: a swipe either way selects the row. Rename the class after what it actually does, so readers are not misled.

DishDragCallback extends ItemTouchHelper.SimpleCallback and passes 0 for drag directions and START | END for swipe directions. Its own comment says a swipe selects the item rather than removing it. The only thing it depends on is an ItemSelection listener. Even so, AddUserFragment builds one with its userAdapter, and GroupManageFragment, GroupDetailFragment, HistoryFragment and DishesFragment use it too. The name therefore describes neither the gesture nor the scope, and HistoryFragment's comment repeats the "drag" wording.

I'm renaming the class to SwipeSelectCallback and moving the file to match. I'm not adding a subclass or alias, because behaviour doesn't change and the call sites are few. In this file that means the import and the local declaration in AddUserFragment. Every other caller's import and constructor call needs the same rename, and HistoryFragment's comment should say "swipe". A build check should confirm nothing still refers to the old name, and a swipe in either direction should still select the row without removing it.